When a user clears a dimension field on the hollow circular cross-section, or types text that isn't a number, the calculation still uses the last valid number they entered. The result then disagrees with what the screen shows. A cleared or invalid field should count as zero, the same as a field nobody has touched.

In CircularHollow, each MultiTextWatcher parses its field in afterTextChanged with CommaFormat.parseDoubleCommaOrDot. On NumberFormatException it only prints the stack trace and keeps the old value. calculateAreaMoment reads d and t through getEditTextValue. So after the user empties the thickness field, the old thickness is still subtracted from the diameter. Both numbers are converted to metres first, so the two fields can use different units. The fix is to set value to 0 in the catch block. A fresh field already reads 0, so cleared and unparseable text now behave like untouched text.

I could re-read the EditText inside calculateAreaMoment instead. But the watcher already owns the parsed value, so resetting it there keeps one source of truth. Intermediate text such as a lone "-" or "." will briefly read as 0, which is acceptable. I'm making the same change in CircularCrossSection, AddReactionDialog, MomentOptions and LinearPressureOptions, and updating the comments there too. A test should enter a valid number, then clear the field or type letters, and check that the value read back is 0.